Three order-screen faults need fixing and covering with tests. If a payment fails and the user leaves the play detail page right away, the app can crash, because work scheduled for the failed view still runs after the page is gone. In the coupon list, a recycled row keeps the "expired" look when it shows a coupon that never expires. The order success page does not say an order is cancelled: status 6 should read "订单状态：已取消". Each fix needs a regression test so these faults cannot come back unnoticed.

In the payment flow, a failed payment puts a StudyPlayFailedFragment on StudyPlayDetailActivity, and that view then sends a request after a delay. If the activity is destroyed in between, the callback probably touches a dead activity or its fragment manager. The fix belongs where the delayed work is scheduled: cancel it when the view goes away, or check that it is still attached. The test has to force the timing. Letting the looper idle would run the delayed task before I leave, so the test steps the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). It stops as soon as a StudyPlayFailedFragment is among the activity's fragments, then runs pause, stop and destroy and idles 300 ms. The test passes only if nothing throws. A 10-second deadline, asserted as "the failed view", stops it from spinning forever. When the looper is idle the loop sleeps 20 ms instead, because the failure answer comes from the stub server on another thread.

The coupon list problem is the usual adapter bug. getView sets the expired background when a coupon is overdue and does not reset it in the other branch, so a recycled view keeps the old look. The fix is to set the background on every path. The existing test already makes row 0 overdue and checks R.drawable.user_redpear_item_wx. I extend it by drawing position 1, the never-expiring coupon, into the view that just showed row 0, using the reused helper, and I expect R.drawable.user_redpear_item_yx. Checking a fresh row would miss the bug, because only a reused view shows it. The same reused-row check is going into the category and search list tests, so the helper should be shared in the test base class.

For the order states, the success page has seven statuses. The cancelled one, status 6, probably falls through a switch that has no case for it. The test fetches /Order/2 from the stub server, sets Status to 6, and builds a StudyOrderDownBean from the JSON with Gson. It starts StudyOrderSuccessActivity with that bean as "data" and checks order_statu_id for the exact text "订单状态：已取消". Building the bean from the server's own JSON keeps the other fields realistic without adding anything to the stub.

The new test needs two new imports, Looper and StudyPlayFailedFragment. I reuse the existing helpers logIn, newOrder, intent, waitFor, shown, paymentShown and click rather than writing the flow from scratch. I still need to check that paymentShown returns a view that contains play_click_id and that the stub makes payments for order "3" fail.

What the tests must pin down: leaving right after the failure does not crash. A reused coupon row shows the valid background. Status 6 shows the cancelled text exactly. The payment test is sensitive to timing, so the step-by-step looping is the part to get right; a plain idle would leave the race untested.